The shared static fields on MainPage that the unemployment-insurance screens use have names that say nothing true about their contents. The field that holds the selected worker type from the spinner is called retryCountC, and the flag that records an eligible answer set is called hasPendingFlag. Reading SD_Direito or the screens that follow it means mentally translating every use, and that invites mistakes when questions or categories change. I want these fields, and the other misleadingly named MainPage fields they share a block with, renamed to describe what they hold. Behaviour must stay exactly as it is.

Today SD_Direito writes two MainPage statics besides pendingIntent. The spinner listener stores the selected position in retryCountC. It then uses that value to choose labels and visibility for questions 2 to 6, and calcular switches on it for cases 0 to 4. calcular clears hasPendingFlag first and sets it to true only when the answers match the eligible pattern for that type. The navigation code then opens SD_Parcelas when the flag is true and SD_Direito_Result when it is false. onCreate resets both values before the adapter is set, and limparRespostas clears the flag but leaves the index alone.

Nothing is broken, but the names actively mislead. "retryCountC" suggests a counter of retries, and "hasPendingFlag" sounds related to pendingIntent, which is a separate field sitting right next to it in the same branch. The comments in this file already spend words explaining what each value really is. I'm renaming retryCountC to workerCategoryIndex and hasPendingFlag to workedThirtyDays so the code says it directly. workedThirtyDays names the eligibility condition the flag belongs to. In this screen it stands for "the whole eligible pattern matched", so I'll keep the comments that spell that out.

The code also hints at a bigger cleanup. I could pass the category and result through Intent extras instead of process-wide statics, or keep them as fields of the activity. I'm not doing that here. SD_Parcelas, SD_Parcelas_Result and SD_Direito_Result all read the category index straight from MainPage, and the offline path deliberately leaves the flag true across a trip to Seg_Desemprego. Moving the state would change lifetimes and ordering, and that is a behaviour change. A pure rename keeps every read and write where it is, so it is easy to review.

The same applies to the rest of the MainPage block. retryCountA and retryCountB, the lastStatus fields, the lastRatio doubles, lastDetail (the worker label that SD_Parcelas writes and SD_Parcelas_Result shows), and isPremiumFlagX all get descriptive names. isPremiumFlagX is really the parse-success flag for the salary fields in SD_Parcelas. One wrinkle is that MainPage already declares a validInput boolean, plus an inputValid one. If I rename isPremiumFlagX to validInput, the old trailing declaration has to go or the class won't compile. Before I drop validInput and inputValid I need to check whether any other screen uses either of them, because anything that does would now share state with the salary parse flag.

Every reference has to move together. That means the spinner listener and onNothingSelected, each case in calcular, the offline dialog comment, limparRespostas, the onCreate reset, the navigation branch, and the Javadoc and comments that name the old fields in SD_Direito_Result, SD_Parcelas_Result and SD_Parcelas. The other renamed MainPage fields probably have readers in other calculators, and I'll search the whole project for each old name so none is left behind.

For tests, the point is that nothing observable changes. Type 0 with Sim, Sim, Nao, Nao online should open SD_Parcelas. Any other complete answer set should open SD_Direito_Result. Type 2 needs all six questions answered, with Sim on 1 to 4 and Nao on 5 and 6. Picking type 1 must hide questions 2 to 6, and calcular must then accept Sim alone. After limparRespostas the flag must be false while the category index keeps its value. Coming back to SD_Direito after an eligible run must not carry the old result forward.